The in-memory biometric suppression keeps the session PIN that a successful biometric check gives, but the PIN is never read back. The flows only need to know whether to skip asking for biometrics again. It should record just that, without holding the PIN for the session.

Today BiometricSuppression keeps the PIN from storeFallback in a private static volatile String. isSuppressed only tests whether that field is non-null. The class has no accessor for the PIN, so the value is never used outside it. Keeping it gives nothing, and a PIN stays in memory for no reason. I will replace the String with a volatile boolean that is set to pin != null. I keep the storeFallback(String) signature, so callers don't change. I could rename the method or add a separate clear method, but that would spread the change to the call sites for no gain. Related cleanups of unused state elsewhere probably go along with this.

Passing null must still clear the flag. An empty string still counts as suppressed, the same as before, because only null matters. A test should pin down this behaviour: storeFallback with a PIN makes isSuppressed true, and storeFallback(null) makes it false again. The javadoc also needs rewording so it no longer claims the PIN is kept.